In the ChatActivity send path, the task returned when the message map is copied to queue/tasks is held in a variable named just `b`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The method increments the unread count. It then pushes a copy of messageMap to a new child under queue/tasks. The Task<Void> returned by setValue is stored in a local called `b`, and an OnCompleteListener and an OnFailureListener are attached to it. Both listener bodies are empty, which matches the comment that the outcome is not acted on. The only problem is the opaque name. A reader has to trace back to setValue to learn that `b` is the queue write.

I'm renaming it to queueTask, which fits the existing queueNode. It's a pure local rename, so I only need to update its declaration and the two listener registrations. I'll keep the listeners as they are, since filling them in or removing them would change behaviour and go beyond this cleanup. The variable is local, so nothing outside the method depends on it. No test needs to change; it's enough that the code compiles and sending a message still writes to queue/tasks.